The Reconfigure Transformation Method dialog fails when opened on an XQuery method that has no arguments. Its OK button also tracks the wrong panel: it stays enabled while the hidden XQuery panel is valid, even when the shown XSLT panel is not. The dialog should open for such methods, and OK should reflect only the panel on screen.

Today DynamicTransformationPanel sizes its parameter array as lstOldArgs.size() - 1 because the first argument is skipped. A jc:xquery method with no arguments gives -1, so the constructor throws NegativeArraySizeException and the dialog never opens. Clamping the size at zero gives an empty array, and the loop from index 1 simply does not run. The canApply handler ORs _canApplyXQ and _canApplyXSLT, so the hidden panel can keep OK enabled. I will report the state of whichever panel getPanel() returns. Switching panels fires no event, so I must recompute in the panel-switching code. OutputPanel should also refresh its buttons when the type changes, and ignore deselection events in its tree listener.

The test should open the dialog on "void transform()" with an empty xquery-arg-names. It picks an output type and checks that OK is enabled. It switches to XSLT and checks that OK turns disabled, then switches back. It also checks the rewritten signature ends with transform(String xqName).